The query-sending screen keeps its Base64-encoded image, video and audio attachments in static arrays named tempSlotsA, tempSlotsB and tempSlotsC. The stream used to read each attachment is called unusedStream, although it is the one in use. Anyone reading the submit or send code has to work out what each slot holds. The names should say what they contain, with no change in behaviour.

Today the activity declares three static String[3] arrays, tempSlotsA, tempSlotsB and tempSlotsC, and onCreate sets all nine entries to "". SubmitClickListener2 opens each non-empty image and video path through unusedStream, reads it fully, Base64-encodes it, and stores the result in tempSlotsA or tempSlotsB at the same index. SendQueryTask then puts tempSlotsA, B and C into the request body as image_n, video_n and audio_n. So A holds images, B videos and C probably audio, and unusedStream is the stream that is actually used. I want the names encodedImages, encodedVideos, encodedAudios and mediaStream. In the listener I also want to rename the locals bheep and encodedd to fileBytes and encoded.

This is a rename only. The arrays stay static and keep their size of three. The reset in onCreate and the rule that empty paths are skipped stay as they are. The comment in the listener that mentions tempSlotsA also needs updating. I will leave fileStream alone, and the audio path in the listener still needs a look to confirm it writes to the third array. Once the rename is done, a search for the old names should find no remaining uses. A useful test would check that the JSON body still carries image_1 through audio_3 with the same encoded values.